On a fresh install, before any co-op has been chosen, the co-op search and its confirmation do not follow the cloud environment configured for the device. A confirmed co-op takes the environment of whatever provider happens to be current, and production when there is none. A device set up for a non-production environment should be able to search the co-op directory, confirm a co-op and sign in to it, all in that environment.

Right now confirm() in ConfirmServiceProviderActivity reads serviceProviderContext.getCurrent(). It builds the chosen ServiceProvider from the coop's domain plus the current provider's cloud environment, and falls back to CloudEnvironment.PRODUCTION when current is null. On a fresh install current is null, so the confirmed coop always lands in production, even when the device's global preferences name another environment. The test seeded a current LOCAL provider first, and a real fresh device never has one. The environment belongs to the device, not to whichever provider was previously chosen.

So I'm giving ServiceProviderContext a getCloudEnvironment() that reads CURRENT_CLOUD_ENVIRONMENT from the global preferences and returns production only when that value is unset or empty. Confirm then uses it directly, and the CloudEnvironment import here goes away. I'm not keeping the getCurrent() fallback chain because it mixes two sources of truth. The search side needs the same thing. The directory URL is built from a directory domain held in global preferences, combined with that same environment, and ServerCoopSearchProvider now gets the context injected through ApplicationModule. The class comment should say "the device's cloud environment". The test should start from a fresh install, with only the environment and directory domain set and no current provider. It should pin down that confirming "ridge" makes ridgeline in LOCAL the current provider, stores the coop name in that provider's preferences, and then signs in.